DataFort SAN boxes that report remote authorization still get the ordinary SAN crypto controller. That controller has no way to drive remote authorization. Boxes with that capability should get a controller that supports it, and other boxes should keep today's behaviour.

Today DataFort_SAN.getCryptoController lazily builds a CryptoController_SAN on first call and caches it in cryptoController. The choice of controller never looks at what the box can do. So a box that reports remote authorization ends up with a controller that holds no RemoteAuthController. I plan to branch on isRemoteAuthorizationCapable() at construction time. If it is true, I build a SanRemoteAuthCryptoController; if not, the existing CryptoController_SAN. The field stays typed as before, so the new class probably needs to extend CryptoController_SAN, and I should check that. The sibling DataFort_SCSI, which uses the same SAN controller, gets the same branch. DataFort_NAS and DataFort_LKM get the matching NAS variant.

One edge case comes from the caching. The capability is read only once, when the controller is first built. If isRemoteAuthorizationCapable() can change later, or is unknown before the box has been queried, the wrong controller sticks. I need to check when that flag gets filled in. Tests should pin down both branches: which controller type comes back for a capable box and for a non-capable box, and that repeated calls return the same instance.